The app's dependency component still leaves the echo and search data layer switched off. The echoes API, the shared echo repository, the search repository lookup and the local echo provider are all commented out, along with their imports, waiting until the classes they name compile. Those classes now compile, so this layer should be wired back into the component while the map, settings and screen providers stay parked. This matters because the landing activity and the collection screens need one shared repository, and the search flow needs its repository, before the later screens can return.

Right now the component builder creates the MapBox API service provider, the module provider, the network module provider and the Retrofit provider, then stops. The lines that would build the echoes API provider, the cached echo repository, the search repository provider and the local echo provider are commented out. So is the nested SearchRepositoryProvider class that reads the search repository from AppDependencies. The imports for EchoesApiFactory, EchoRepositoryFactory, SearchPresenterFactory and SearchRepository are parked with the note "out of the build until the class compiles". The block comment says these pieces wait on the screens and presenters in steps 6 to 10. The factory classes now compile, so I can bring back this layer, which sits below the screens.

I want the smallest working slice. I'll restore the four imports and the four assignments, in the order they were written, and uncomment the SearchRepositoryProvider class unchanged. The map root, map settings and immersive providers after them stay commented, and so do the other parked imports, including CollectionRepository, SearchPresenter and the landing and collections injectors. Turning on whole screens now would pull in classes that may still not compile. Leaving this layer off would keep the later steps blocked. This slice is the one that stands on its own.

Order matters inside the builder. echoesApiProvider reads mapBoxApiServiceProvider, which is set just before it. echoRepositoryProvider reads sessionProvider, echoesApiProvider and retrofitProvider, so it has to come after the Retrofit line, and it does. localEchoProvider needs searchRepositoryProvider to be assigned first. I still need to check that sessionProvider is set earlier in the builder and is not left null. I also need to check that the fields echoesApiProvider, echoRepositoryProvider, searchRepositoryProvider and localEchoProvider are declared and not commented out, that DoubleCheck, Preconditions and Provider are still imported, and that AppDependencies still has getSearchRepository. Why SearchPresenterFactory produces something called localEchoProvider is unclear. I'll keep that pairing as it was rather than rename anything.

The scoping rules are stated in the comments, and I'll keep them. echoesApiProvider is not wrapped in DoubleCheck, so each repository built from it may get a new API object. retrofitProvider comes from unscoped providers, so each consumer may get its own instance. echoRepositoryProvider and localEchoProvider are wrapped in DoubleCheck. That gives one repository shared by the landing activity and every fragment that injects a CollectionRepository, and the first API and Retrofit objects it gets stay with it. SearchRepositoryProvider is not cached. It asks the dependencies each time, and through Preconditions.checkNotNullFromComponent it fails if they return null.

Beyond this class, whatever calls AppDependencies must supply a non-null search repository, and anything that now reads these providers should be checked. Because the consumers are still parked, nothing new should inject these objects yet. That makes the change easy to check on its own, but it also means a wiring mistake may not show until a later step.

A test should build the component and confirm that construction does not throw. It should check that two get() calls on the echo repository provider return the same instance, and likewise for the local echo provider. Reading the search repository through the component should return the object from AppDependencies, and a null from that dependency should raise the component's null-check error instead of passing null on.